When loading a day's schedule fails, the schedule screen keeps showing the entries of the previously picked day and gives no sign that anything went wrong. A user who moves to a new date can mistake stale entries for that date's agenda. A failed load for the selected day should clear the list and tell the user the data could not be fetched.

Right now the onFailure callback for the agenda list request in SchedulePresenterImpl only calls mView.hideLoading(). The view is never told that the day has no data, so the list from the last successful load stays on screen. Since loadSchedule captures the requested date, I can compare it with mSelectedDate on failure and only act when the failed response is for the day the user is still looking at. That way a late failure for an abandoned date doesn't wipe out the current one. In that case I pass an empty list to onAgendaItemsLoaded and show FEToast with the existing core_data_get_error string. Reusing the normal items callback keeps the view unchanged, so I don't need a new error method. This needs the Collections and FEToast imports plus the app's R class.

The test should load one day successfully and wait until one item is shown. Then it switches the stub's getAgendaList reply to an error code and loads another date. It should check that the last thing shown is an empty list and that ShadowToast's latest toast reads the failure message.